The widget size enum is called AccessColor, yet it holds the small, medium and large sizes of the device door widget. Because of this, every place that passes a widget size reads as if it handled colors. The type should carry a name that says it is a widget size, so the size code is easier to follow and change.

Today SelectSize holds its `size` as an AccessColor. Its equals method compares by reference, and its comment says sizes match only when both hold the same AccessColor instance. Elsewhere, AccessDataMapper maps the ordinals 0, 1 and 2 to small, medium and large. DeviceDoorWidgetPinResultReceiver resolves a size name through valueOf. So the enum is clearly a widget size, and "color" is simply the wrong name. I'll rename the type to DeviceDoorWidgetSize and leave the constants, their order and the equality logic alone. Ordinal mapping and valueOf lookups depend on those, and a pure rename keeps stored names and the pin broadcast working.

Everything that imports the type has to move with it. That includes FieldInputHandler, InputEventForwarder, ComposeLambda, the pinner, the receiver, WidgetConfigureRequest and LorraViaDeviceWidgetProvider. Comments that name the type change too. Some local names such as `color` and toAccessColor stay for now. A test should check that SelectSize equality and the valueOf parsing behave exactly as they did before.